The finished-downloads tab sometimes hides its "no apps" placeholder even though nothing is listed. A completed task whose stored details are missing gets cancelled and skipped, yet the empty layout is already gone, leaving a blank screen. Also, when a download finishes while the tab is open, the placeholder can stay on top of the newly added item. The placeholder should show exactly when the list is empty.

Right now the loop over the task list hides noAppLayout as soon as it meets any task in state 1. The stored JSON for that task's URL is only read after that. If no JSON was stored, the download is cancelled with cancel(true) and the loop continues. So a list made up only of such broken entries ends with an empty adapter and a hidden placeholder. The fix is to hide the layout only once the JSON check has passed, just before the Gson parse, so that it happens exactly when an item will really be shown. I prefer this to checking the adapter size after the loop because it keeps the existing per-item pattern.

The other path is the method that inserts a freshly finished bean at position 0 through adapter.addData. It never touches the placeholder. It should hide it right after the insert, since the list can no longer be empty at that point. A test should check two things. First, a state-1 task without stored JSON leaves the placeholder visible. Second, adding a finished item hides it.